The catalyst processor's container hardcodes its slot layout: row start indices of 0, 9 and 18, and loop counts of 9 inputs, 9 outputs and 5 upgrades. The tile entity keeps the same layout separately. If the tile's slot counts change, the GUI and the tile silently drift apart and slots get mismatched. The container should follow the tile's own slot layout, so that the tile is the single place that defines it.

The container sets INPUT_START, OUTPUT_START and UPGRADE_START as literal numbers. It builds the input and output rows with loops of 9 and the upgrade row with a loop of 5. A comment already says that machine slots use the same index in the tile and the container. That promise only holds while someone keeps two copies of the numbers in sync by hand. The tile class appears to expose the layout as constants: FIRST_INPUT, FIRST_OUTPUT, FIRST_UPGRADE, plus INPUT_SLOTS, OUTPUT_SLOTS and UPGRADE_SLOTS. These probably need a quick check to confirm the names and values match the current literals. I'll point the start constants and loop bounds at those, which is the same pattern I'm applying to the greenhouse and magic assembler containers.

Deriving the values is better than just adding a comment or an assertion, because it removes the second copy entirely. I'm leaving the pixel coordinates (7 + i * 18, and rows at y 20, 58 and 82) alone. They are layout, not slot indices, although a larger count would run past the GUI width. The usesUpgrades() check still decides whether the upgrade row exists. A test should pin down that each container slot index equals the matching tile slot index, with and without upgrades.